Many Robolectric tests each carry their own copy of the same wait loop. Each copy idles the main looper, sleeps 10 ms, and gives up after 10 seconds. The copies differ slightly in order and in what they return, so they drift. Every test should wait for asynchronous state the same way, from one place, so the behaviour stays consistent and each helper shrinks to a line.

In this view model test, awaitIds polls for up to 10 seconds. It compares ids(vm.dayItems.value) with the expected list, and between checks it idles the main looper through shadowOf and sleeps 10 ms. At the end it returns the current ids whether or not they match. The same loop is pasted into the place, settings, activity-type, reminders, API-config and data-screen tests. Some copies sleep before idling, some idle first. Some return the printed view tree, some return nothing, and some assert afterwards. The shared helper I am about to call, Await.until in com.ct106.difangke, takes a supplier and a predicate and returns the last value it read. That form covers the view-tree printers, the id lists and the boolean conditions alike.

I also need to check that it returns the last value on timeout and does not throw, because the callers still assert on that value themselves. Once the loop is gone from this file, the Looper and shadowOf imports can go. Files that still use shadowOf elsewhere keep that import. The test itself should still pin down that day items come in time order and follow the selected day.